The ads test that checks impression crediting after the 15-second counter only polls until one credit reaches the backend. That can pass or fail by timing, and it never confirms the impression API call actually happened. The test should verify the call itself and then check for exactly one credit.

At present the test idles the main looper for 16 seconds, then waits until backend.credits.size() equals 1, and reads the first credit's mob_imei and second fields. The wait only watches a side effect. It cannot tell a missing impression call from a slow one, and it stops polling the moment one entry appears. So if a second credit were posted later, the test would still pass.

I'll first assert that MainActivity.impressioApiCall is set, which shows the impression request was issued. Then I'll await until Utils.isImpressionRun goes false, meaning the impression work has finished, and only then assert that credits.size() is exactly 1. This needs an import of Utils. I'll keep the field name impressioApiCall as it is, spelling included, since it has to match the existing field. I'm assuming isImpressionRun is set before the looper idling ends. If it isn't, the await could return before the work even starts, so that needs a check. The rest of the checks on the credit content stay the same.